DataForwarder passes crawler events to its filters even before startForwarding() is called and after stopForwarding() has returned. Events should reach the filters only between those two calls, so that the filters' output covers just the intended window. Removing a filter should also reliably remove every matching entry.

Right now propertyChange() never looks at canForward. Any crawler that has the forwarder registered as a listener sends its events straight through to the filters, whether or not forwarding has been started. I want to return early at the top of propertyChange() when canForward is false. Crawl events probably arrive on a different thread from the one that calls startForwarding() and stopForwarding(). So I'll make canForward volatile, so the listener sees the current value. I prefer that to making propertyChange synchronized, which would serialize every event just to read one flag.

While I'm in this class, removeFilter() walks the vector forward and calls removeElementAt() inside the loop. When two matching entries sit next to each other, the second one shifts into the slot just removed and gets skipped. Walking the index backward from size()-1 down to 0 fixes that.

A test should attach a crawler before startForwarding() and crawl again after stopForwarding(). It should then check that the log contains only the events from the window in between.